The app still pulls BaseEventBean and SharePreferenceUtils from the shared com.dratezo.common library, even though the app module now keeps its own copies under com.velnovel.youyibang. Every app file should use the app's own classes, so the app depends less on the common library.

This activity imports BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. It still takes BaseActivity, BaseResponseBean, BaseCallback and ToastUtil from the common library. The app package already has com.velnovel.youyibang.EventBusBean, which holds RongConnectStatus. The same cleanup runs across many activities, fragments and the IM helper, so I'm repointing the two imports here to com.velnovel.youyibang.EventBusBean.BaseEventBean and com.velnovel.youyibang.utils.SharePreferenceUtils. Other files also move FileUtils and GsonTools, but this one uses neither.

Only the package changes, not the simple names, so the code that uses them stays as it is. That holds only if the app-side classes have the same members and signatures, which still needs a check. EventBus subscribers need attention too. If any part of the project still posts the common BaseEventBean, the app's handlers for the app type never receive it, and the compiler won't flag that. A build plus a check that events still arrive and saved preferences still read back pins this down.